Callers in the serving and form screens still reach the data layer through the ServingApi and FormApi holder objects, which take the repository as a parameter. The wanted outcome is that these calls are made directly on ChurchRepository, so call sites read consistently.

Right now ServingRoleLoader.load fetches roles with ServingApi.servingRoles(repository). For each role it calls FormApi.formSubmissions(repository, role.id) to count submissions. The same pattern of a static holder taking the repository as its first argument repeats in the application loader, the close, delete and decide role actions, the form-template loader, the submissions loader and the form publisher. I want these calls to read as repository operations, so the calls become extension functions on ChurchRepository that are imported one by one. Keeping the holder objects and only wrapping them would leave two ways to call the same thing. Every caller has to switch in the same pass, and the imports have to change from the object to each function.

Behaviour in this loader should not change. If fetching roles fails, loadingState is set to whether servingState is still null, and the loader returns without caching anything. Counts still run one role at a time, and a failed role is left out of the map rather than counted as zero. formsState is published only once all roles are done. A test should check this: with one role whose request fails, that role's id is missing from formsState, and a roles failure leaves counts untouched.